The system event handler in GameCanvas takes its event code as a parameter named `p`. Every branch compares `p` against a SYSTEM_EVENT_* constant, and the same value is handed on to the base class. The name says nothing about what the value is, so a reader has to infer it from the comparisons. I want the parameter to have a descriptive name so the handler reads clearly. Nothing about how events are handled should change.

Right now `onSystemEvent(int p)` is one if/else chain. It compares `p` with SYSTEM_EVENT_START, SYSTEM_EVENT_INTERRUPT, SYSTEM_EVENT_RESUME, SYSTEM_EVENT_RESUME_AUDIO, SYSTEM_EVENT_EXIT and SYSTEM_EVENT_CANVAS_SIZE_CHANGED. Each branch does its own work: setting frame timing and canvas state, moving GS_PLAY to GS_PAUSEMENU, requesting a full repaint, replaying `currentSound`, releasing `mediaManager`, or resizing to the active area. After the chain it always calls `super.onSystemEvent(p)`. The parameter is only ever used as an event code, so `p` gives no clue to its meaning. The Javadoc talks about "Event 0" and "event 4", which reads awkwardly next to a one-letter name.

The fix is to rename the parameter to `event` and update every comparison, plus the call to the superclass. I'm choosing a plain rename over restructuring the chain into a switch. A switch would touch every branch and risk changing the fall-through and ordering, including where the final super call sits. The goal here is readability only. A Java parameter name is not part of the method signature, so overriding and callers are unaffected. The method stays `public final`, and nothing outside it refers to the name. I should make sure I catch every occurrence, and in particular the argument passed to `super.onSystemEvent`. If any use of `p` is missed, the code won't compile. A compile failure is the worst outcome, because no use can silently bind to another variable.

There is no behaviour to test beyond what already exists. A build is enough to confirm the rename is complete. If there are existing tests for the state moves on interrupt and for the base handler being called after every event, they should still pass unchanged.